The guard that lets only one command run at a time in the LAN socket connection, and likewise in the local LAN and cloud relay connections, is split between a volatile flag and a separate synchronized helper that tests and sets it. That is more machinery than the job needs and easy to get wrong when editing. I want each connection to claim and release its "command running" state through one atomic flag. The waiting, timeout and `isSendingCMD()` behaviour must not change.

Today `isRunning` is a volatile boolean. A caller claims it through the private synchronized `startRunning()`, which returns false if the flag is already set and otherwise sets it and returns true. The send path spins on that with `Thread.sleep(25)` and gives up once `count` passes 2000. It clears the flag with plain volatile writes, once in the else branch before returning and again in `finally` when `_started` is true. `isSendingCMD()` reads the field. This works, but the check-and-set relies on holding the object's monitor while the releases do not. It also ties the guard to locking on `this`, which other code in the class could probably take for unrelated reasons.

I'll make the field a final `AtomicBoolean` and claim it with `compareAndSet(false, true)` in the loop condition. That gives the same single-winner check-and-set without a monitor, so I can delete `startRunning()`. Releases become `set(false)` and `isSendingCMD()` returns `get()`. I'm keeping the spin-and-sleep loop rather than switching to a lock or semaphore, because the timeout counting and error paths are built around it and the goal is a like-for-like swap. The double clear in the else branch and `finally` stays, though the second clear can drop a flag that another caller claimed in between. `_started` still keeps a caller that never won the flag from clearing someone else's.

The same pattern lives in `LocalLanObj` and `CloudRelayObj`, so they get the same change. `CloudRelayObj` also resets the flag in its socket-closing method, which needs `set(false)` too. A test should check three things: with two concurrent callers only one runs a command while the other waits; `isSendingCMD()` is true during a command and false after; and the flag is cleared after an exception inside the command.